The view model behind the agreement submit screen reads the broker's profile fields (company name, broker id, city, company and office ids, names, postal code, state code) from shared preferences, and it throws as soon as any one of those keys has never been stored. A user whose profile is missing a field crashes the screen. Each of these getters should return an empty string for a missing key, so the screen keeps working. The build should also stop warning about null assertions and safe calls on values that cannot be null.

Right now every profile getter in SubmitAgrViewModel, from brokarageName() through stateCode(), passes the result of SharePreferenceUtils.getStringPreference through `!!`. The comment above them says so plainly: each getter throws if its key has no stored value. Any unset key, such as "officeRFGID" or "postal_code", is therefore enough to take down the submit flow. None of these fields deserves that, because a blank field is a far better outcome than a crash.

The fix depends on what getStringPreference hands back. The getters are declared to return String, and what I want is for the preference utility to return a non-null String that falls back to "" when the key is absent. Once that holds, `!!` at each call site is an unnecessary assertion that the compiler flags, and it can simply go. I could instead put `?: ""` at each of the eleven call sites. But if the utility already returns a non-null String, the elvis is just as redundant as the `!!`, and the empty-string default would be written out eleven times instead of once. I still need to confirm that the utility's signature and default actually match this, and check which other callers rely on it. I will update the comment to say that a missing key gives an empty string.

The cost is that "not stored" and "stored as empty" can no longer be told apart. That is fine for display fields like firstName() or cityName(). For ids such as brokerageId(), companyId() and officeId(), I need to check what the submit request does with an empty value, because the server may reject it instead of the app failing earlier.

The same warning cleanup belongs in a couple of nearby view models. In UpdateStatusViewModel, `bundle` is already smart-cast to non-null by the `bundle!=null` check, so `bundle!!` becomes plain `bundle`. In ListUpdateViewModel, dateListedDisplay and dateListedExpiryDisplay are probably non-null, so `?.value` becomes `.value`. Neither change affects behaviour. A test should clear the preferences, call each getter, and assert that it returns "" without throwing. It should also store a value for one key and assert that the matching getter returns exactly that value.